The check that runs when MQTT is enabled tests eight fields with generic ordinal accessor names ("first required value" through "eighth"). Nobody reading it can tell which settings must be present. It should name the real connection settings: HTTP host and port, MQTT host and port, protocol, dev key, app identifier and dev secret. The behaviour stays the same, but the code becomes readable and maintainable.

Today, when MQTT is enabled, the validation calls eight accessors named getFirstRequiredValue through getEighthRequiredValue. It feeds each into TextUtils.isEmpty, so null and "" fail alike. If any of b1 to b8 is true, it throws an IllegalStateException saying "Mqtt is enabled but not configured". The logic is fine. The names carry no meaning, though, so a reader cannot tell which setting is missing or whether the right eight are being checked. I'll call the descriptive getters instead: getHttpHost, getHttpPort, getMqttHost, getMqttPort, getProtocol, getDevKey, getAppIdentifier and getDevSecret.

I'm keeping the boolean flags, the combined condition and the exception exactly as they are, so the behaviour does not change. The config class probably needs its ordinal accessors renamed or replaced, and every other caller has to move too. I also need to confirm that each new getter maps to the same field the old one did. Otherwise the check would quietly test the wrong value. The ports must still return strings for isEmpty to apply. A test should set each of the eight fields to null and to "" in turn and expect the exception, and should expect no exception when all eight are filled in.